The screen for a rejected dynamic loads its content through the general dynamic-detail request. It should fetch the sub-dynamic detail instead, so the reviewer sees the right rejected content. The screen's dependency setup also needs to build and inject correctly.

Today, after setting `viewHelper`, the activity calls `mPresenter.loadDynamicDetail(dynamicId)`. On the model side, `getDynamicDetail(dynamicId, currentUserId)` calls the API's `getDynamicDetail`, and the result comes back through `showDetail`. That is the wrong source for a rejected sub-dynamic. I am moving the whole chain to the sub-dynamic request: `loadSubDynamic` in the presenter, `fetchSubBeans` in the model, which calls `getSubDynamicDetail`, and `showSubBeans` on the view. The view, model and presenter contracts have to be renamed together, and the presenter body still needs a look. I am also setting up the component with `dynamicDetailRejectModule(...)`. The existing `.module(...)` call probably does not match the generated builder.

The main risk is argument order. The new call takes `currentUserId` first and then `dynamicId`, the reverse of the old one. Both are longs, so swapping them still compiles. A test should check that the presenter passes the two ids to the model in the right order and that the emitted bean reaches `showSubBeans`. `viewHelper` must still be assigned before loading starts.